In ConversationFragment, the flag passed to getPremiumMediaDetails is named isPremiumAlbum, but the branch it drives really picks between a plain message's own counts and media list and a single album item's type. The misleading name invites wrong call sites. It should read as what it means, with behavior unchanged.

Right now getPremiumMediaDetails takes a boolean called isPremiumAlbum. When it is false, it returns data.numberOfPhotos, data.numberOfVideos and data.media unchanged. When it is true, it switches on the MediaType. Going by the comment, IMAGE becomes one photo with a single PHOTO entry and VIDEO becomes one video with a single VIDEO entry, and even a missing fileUrl still yields an entry. So the true branch isn't about albums at all. It builds details for exactly one media item. The name suggests the reverse, since an album sounds like many items, and that makes it easy to pass the wrong value.

I'm renaming the parameter to isSingleMedia and the condition that checks it, and nothing else, so the logic and the return Triple stay identical. I considered flipping the boolean to something like isPlainMessage, but that would mean inverting every caller, which carries more risk for a readability fix. Kotlin callers that use named arguments would break on the rename, so I still need to check the call sites. No new tests are needed beyond the existing behavior of both branches.